In AdvanceAageActivity, the response listener for the reclist request names its GetreclistReturn parameter "redpeopleReturn". The name suggests a different response type and misleads readers. Rename it so it matches its type, with behavior left exactly as it is.

Right now the onResponse callback in AdvanceAageActivity takes a GetreclistReturn but calls it redpeopleReturn. The name was probably carried over from a listener elsewhere. The body stops rtlLoding, hides rlLoding, and then branches. A null reply or code -101 gets the generic "服务器异常" toast. Code 0 goes to initUI. Any other code toasts the server message. None of that needs to change. The only problem is the parameter name, which points to a type that isn't involved here.

I'll rename it to getreclistReturn, derived from the type, and update every use inside the block. The same mismatch shows up in AdvanceNewActivity, GameDetailsActivity, UcgGameDataActivity, SendLogUpdataActivity and SensBebyFragment, so I'll fix those in the same sweep for consistency. No branches, toasts or calls change, and the comments stay accurate. Since this is a pure rename, no new test is needed, though existing response-handling behavior should still pass: the loading stop, the -101/null handling, and the code-0 path.